Once the main process is launched, nothing watches it in the background. Its partner process has nothing to hand off to, so there is no way to resume the main process when it ends. The watchdog service should start along with the application at launch, so the resume handshake works.

Today the launch delegate's onCreate path sets up the ActivityWatcher, registers it for activity lifecycle callbacks and registers the log-control commands. Nothing more happens. DDEudemonService is the watchdog the babysitter in its own process sends resume commands to. But DDBabysitterService only restarts it on command 1 or 2, so during a normal launch the watchdog is never running. The fix is to start DDEudemonService here, right after the log commands, through ActivityUtils.startService. That is probably better than a bare startService call, since the helper likely handles start failures that the babysitter guards against on its own with a try/catch. Doing it in the delegate ties the watchdog's start to the application's launch, like the watchers already there.

The class comment should mention the watchdog too. A test should check two things. First, the next started service after launch is DDEudemonService. Second, the handshake runs end to end. Command 1 to the babysitter starts the watchdog with 3. A watchdog started with 2 reports isResumed and sends 3 back to the babysitter.